On the saved plain memes screen, the grid of saved images and the custom-icon preview act up when loads overlap. Opening the screen several times in quick succession, or refreshing while a load is still running, can leave the list of tagged images duplicated, partly filled or mixed between runs. When the user moves from one file's preview to another before the first icon finishes loading, the old file's icon can show up in the new preview. Loads should not step on each other, and a preview should only ever show the icon of the file currently selected.

The background loader for saved images picks its executor through getPreferredExecutor(), and today that is AsyncTaskV2.EXECUTORS.PARALLEL, so two loads can run at the same time. Inside the task, when allTaggedImagesInDisk is empty, the code assigns a fresh ArrayList to that field at once and then adds each parsed TaggedImage to it while walking allImageInfosInDisk, reading "TI_"-prefixed entries. With overlapping tasks, a second run can find the field already swapped to the new, still-filling list, or two runs can both add into the same list, which gives duplicates or a half-built list. Other threads reading the field during the loop also see an incomplete list.

I fix this in two ways that support each other. First, I return AsyncTask.SERIAL_EXECUTOR, so these loads run one after another; that needs the android.os.AsyncTask import. Second, I build the tagged images into a local ArrayList and assign it to allTaggedImagesInDisk only once the loop ends, so nobody ever sees a list in the middle of being filled. I could instead add synchronization around the field, but the loads have no reason to run in parallel, and publishing the finished list in one step is simpler and keeps the parsing code as it is. Parse failures still print the stack trace and skip that image, as before.

The preview bug is separate. The FileIconLoader listener only checks that selectedFile is non-null, the bitmap is non-null and the activity is not finished. If the user switches to another file before the callback fires, selectedFile is still non-null and the stale bitmap is drawn. I compare file.equals(selectedFile) instead, which also covers the null case because file is the one captured for this load. That relies on file being non-null there, which I should confirm.

A test should check that two load runs started back to back give a tagged list with no duplicates and the expected size. It should also check that an icon callback for a file other than the currently selected one leaves the preview unchanged.